The shared logging/toast helper has an unreadable name, `l0_2`, with one-letter methods `u` and `s`. Call sites like the game-queue service logging can't be understood without opening the helper. Give it and its methods descriptive names so callers read clearly.

Right now `stopGameQueueService` in `GameQueueServiceController` calls `l0_2.u("tag_gq_service", ...)` before unbinding. `l0_2` sits in the `com.google.android.gms.internal.measurement` package and is used across the app. Judging by the call sites, `u(tag, msg)` writes a tagged log line and `s(msg)` shows a message to the user, such as the network error strings passed in from the stage-property callbacks and `GameLibFragment`. Those names say nothing about this. I'm renaming the class to `LogToast`, `u` to `log` and `s` to `toast`. This is a rename with no behavior change.

I'm keeping the package as it is, so only the import line and the call sites need editing, not the package layout. Every Java and Kotlin user has to move together, including the fully qualified call in `TextCopySpan`. Otherwise the build breaks. A compile of all modules is the real check, plus a grep for leftover `l0_2` references. A test only needs to confirm the tag and message still reach the log unchanged.